Every bean that fetches the view's edit bean via `UtilMB.getInstance().findViewManagedBean("trabalhadorEditMB")` has to cast the result to `CadastroTrabalhadorEditMB`. These casts are repeated across many worker-registration beans and add noise. The lookup should return a value that can be assigned straight to the declared type.

Today `init()` and `getTrabalhador()` take whatever `findViewManagedBean` returns and cast it to `CadastroTrabalhadorEditMB` before storing it or calling `getSelectedItem()`. The same pattern appears in the Siope, Calculo, Contas, Pensionista, Idioma, historico and curso beans. I plan to make `findViewManagedBean` infer its return type from the assignment target, probably as a generic method that does the unchecked cast once inside `UtilMB`. Then each call site can drop its explicit cast. I prefer this to an overload that takes a `Class` argument, because that would make every call longer.

Runtime behaviour should stay the same. A bean of the wrong type still throws a ClassCastException at the assignment. A missing bean still yields null, so `editMB.getSelectedItem()` still fails, and `getFormulaCalculo` still throws, as the comment in `init()` warns. I also need to check any other callers that use the result in an expression without a typed target, since inference may need an explicit type there. A test should confirm that the lookup returns the same edit-bean instance and that `getTrabalhador()` still caches it.